The document factory classes, such as the ones for HormTher, FollowUp, AtraExposure and TcgaBcr, pass an explicit `(XmlOptions) null` to the context type loader in every no-options convenience method. The cast does nothing useful. It clutters a lot of near-identical code and draws redundant-cast warnings from compilers and IDEs, which bury more useful warnings. I'd like these calls cleaned up across all the document interfaces so they read consistently and compile without that noise. Behaviour must stay exactly the same: each `newInstance()`, `parse(...)` and `newValidatingXMLInputStream(...)` variant without options should still behave as if no options were given.

Right now every factory method in `HormTherDocument` that takes no `XmlOptions` delegates to `XmlBeans.getContextTypeLoader()` and passes `(XmlOptions) null` as the last argument. That covers `newInstance()` on both the nested `HormTher.Factory` and the outer `Factory`. It covers each `parse` overload, taking a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. It also covers `newValidatingXMLInputStream`. Each of these has a twin that takes an `XmlOptions` and passes it through. So the no-options form is simply the twin with null.

A cast on a null argument only matters when the compiler must pick between overloads that differ in that parameter's type. In every call here, the position of the first argument and the `SchemaType` argument already fixes which loader method applies. The loader's `parse` overloads differ by their first parameter, and the last parameter is probably always `XmlOptions`. I still need to confirm that on the loader interface, so the cast is probably only noise. It triggers redundant-cast warnings, and it is repeated dozens of times across `FollowUpDocument`, `AtraExposureDocument`, `TcgaBcrDocument` and further document interfaces.

I'm removing the cast and passing a plain `null`. The other path the code suggests is to have each no-options method call its own options-taking twin, for example `parse(s, null)`. That removes the cast too, but it adds a level of self-delegation. It also risks ambiguity inside the Factory itself, where the same method name has overloads with different first parameters. Keeping the direct loader call changes the fewest things and keeps every method shaped like its twin. I'll also leave the `XmlOptions` import alone, since the options-taking overloads in each Factory still name the type.

The real edge case is overload resolution. If some loader method had two overloads of the same arity that differed only in the type of the last parameter, a bare `null` would become ambiguous and fail to compile, or worse, bind to something else. A compile failure would show up at once. Silent rebinding can only happen if a more specific overload exists, so I'll check the loader's `newInstance`, `parse` and `newValidatingXMLInputStream` signatures before relying on this. The `XMLInputStream` variants deserve a look, because they are the oldest part of that API. Casts on return values, such as `(HormTherDocument)`, stay as they are because they are required.

The same edit has to go through every document interface that follows this pattern, not just this one. That includes the nested per-element factories like `FollowUpDocument.FollowUp`, as well as the top-level `Factory` classes. Formatting differs between files: some use tabs, some wrap the call over several lines. So I'll make the change file by file rather than trusting one textual replacement, and I'll make sure no instance is left behind.

For verification, the main gate is that the whole project compiles with no new ambiguity errors and without the redundant-cast warnings. A focused test should check that `HormTherDocument.Factory.newInstance()` and `HormTherDocument.HormTher.Factory.newInstance()` return non-null instances of the expected type. It should also check that `parse(String)` on a small valid document gives the same result as `parse(String, null)`. Another worthwhile check is that parsing a document of the wrong root type still raises `XmlException` through the no-options path, as the `TcgaBcrDocument` comment describes. A similar spot check on one or two other document factories would catch a file where the edit went wrong.